The easter-egg click handler centres its image and caps its size, but it does this through a constraint-set class with opaque names and bare numeric side codes. It also writes a value directly into an unexplained internal field. This is hard to read, easy to break, and tied to internals of the layout library. The image should end up the same as now: pinned to all four sides of the root layout so it is centred, with a maximum width of 500. The code should reach that state through the layout library's documented public constraint API, so it stays understandable and maintainable.

Right now the listener builds an object of the unclear type `b.g.c.e`. It copies the root's constraints with `b(root)` and makes four `c(...)` calls using numeric sides, where 1 to 4 mean left, right, top and bottom and 0 means the parent. It then checks a map `c_4` for the image's id and inserts an entry if one is missing, writes 500 into the field `d.U`, and applies the set with `a(root, true)`. Last, it clears the root's constraint set and requests a layout. The comments and a few variable names are the only things that say what any of this means. I read `U` as the maximum-width value because of the `maxSize` name, but I should confirm that before I rely on it.

I'll switch to the public `ConstraintSet`. That means `clone(root)`, then four `connect` calls with the named side constants, then `constrainMaxWidth(imageView.getId(), 500)`, then `applyTo(root)`. The connections stay exactly as they are now. Left and top go to `PARENT_ID`, and right and bottom go to `root.getId()`. I won't tidy that asymmetry here, because both targets resolve to the same parent and the goal is to keep behaviour unchanged. Cloning probably creates an entry for every child, and the public setters probably create a missing entry themselves, so the manual map check can go. For the same reason I'm not keeping direct field access through a renamed class: that is exactly the fragility this change removes. `applyTo` probably already clears the stored constraint set and requests layout, so the explicit `setConstraintSet(null)` and `requestLayout()` calls should be unnecessary. That still needs a check against the library version the project uses.

The new import has to come in. Other places that use the opaque class still need a look. A test should click the easter egg and then check the image view's layout params. Its left and top should be attached to the parent, its right and bottom to the root, and its maximum width should be 500. The toast text should be unchanged.